In the confirmed-appointments list, the divider under the last visible row still shows whenever the data holds entries with other statuses. Only entries with statusId 1 or 2 get rows, so the divider should be hidden on the last of those rows, whatever else is in the data.

Right now the adapter clears mContainer and walks mData. It adds a row through addLayout only for entries whose statusId is 1 or 2. The third argument, which decides whether the row's divider shows, is `index < mData.size()`. Because index++ is evaluated first, the comparison sees the count of rows added so far. The bound it checks against is the total size of mData, not the number of rows that will be shown. When any entry is filtered out, the last shown row still has index below mData.size(), so its divider stays visible.

I'll count the qualifying entries in a pass before the loop and compare against that count instead. Another option is to track the last qualifying position, but a simple count fits the existing index logic with no other changes. If nothing qualifies, no rows are added. A test should use mixed statuses and check that only the final shown row hides its divider, and that with all three shown the dividers are visible, visible, hidden.